When a station's detail screen is open and the user picks the same day again in the calendar while the weather server cannot be reached, the observations table should stay exactly as it was, rows in the same time order. Nothing checks this today, so a regression could leave a scrambled or partly duplicated table after a failed reload. I want a test that guards it.

The station detail tests already open a station from a widget link, wait for the table in `tableauLayout` to load, and drive the calendar through `calendrierImageView` and the `DatePickerDialog`. What is missing is the failure path. A reload that errors out might clear the table, append the cached rows again, or rebuild it in another order. I still need to check how the fragment merges cached and fetched rows. A test comparing the whole list of cell texts before and after is the simplest way to pin "unchanged, still in time order" without depending on how rows are built.

To force the failure I'll point `ICWebServicesConstantes.kFluxStationMeteo` at a loopback port that refuses connections. That only works if the field can be reassigned, which I need to confirm. It is a shared static, so I restore it in a `finally` block to keep the other tests from failing. I press the positive button without moving the date, so the same day is requested again. Then I wait for the background tasks to finish before I compare. I open station 07156 through `openFromWidgetLink` and reuse `loaded` and `texts`, matching the existing tests. If this test fails, the fix belongs in the fragment's reload handling, but the test itself should not assume any particular fix.